The view-binding classes for the about-us and market-image screens cast every result of view.findViewById to the target widget type, for example ImageView, SuperTextView or TextView. Those casts add noise, and lint and the IDE flag them as redundant. The wanted result is bind methods that read cleanly and raise no warnings. They should resolve the same views, keep the same null checks and error id tracking, and build the binding objects exactly as they do today.

In ActivityAboutUsBinding.bind, each child is looked up with view.findViewById and then cast explicitly to the declared local type before the null check, for example (ImageView) view.findViewById(R.id.logo_image) and (SuperTextView) view.findViewById(R.id.stv_item1). Because findViewById is probably the generic overload that infers its return type from the assignment target, these casts do nothing at compile time. At runtime the generic version casts to the target type anyway, so dropping the explicit cast changes no behaviour. A mismatched view type would still fail with a ClassCastException at the same spot. I plan to drop the casts on each findViewById and keep the declared local types.

I leave the (ConstraintLayout) view cast as is. It casts the root parameter, not a findViewById result, so inference cannot replace it. The same applies to topLayout, which stays a plain View and is passed to LayoutTopBinding.bind. The nesting of null checks, the running id assignments used for the missing-view error, and the constructor call arguments all stay the same. The sibling bindings ActivityMarketImageBinding and ActivityMarketImageCotBinding use the same pattern. I am applying the same cleanup there so the generated-style classes stay consistent, again keeping their root-view casts.

There is no new logic to test. A useful check inflates each of these layouts and calls bind, then asserts that every field is non-null and has the expected widget type. A second check is that bind on a layout missing one of the ids still fails through the existing missing-view path for that id. A clean compile with no redundant-cast warnings for these files confirms the goal.